Several data-binding implementation classes, including the one for the "real" reset-password fragment, refer to callback and result types that are not what the rest of the project uses: a click-handler class under a bare `callback` package, a `UnitResult` type and a `BindingValue` function type. One sibling class even writes the last as `functions.BindingValue`. These classes should use the project's own binding callback package and the standard Kotlin unit and no-argument function types. That way they build against the rest of the app, and the submit button still reaches the fragment's click handler.

Right now this class declares that it implements `ClickHandlers.ItemClickCallback`. It keeps its submit listener in `mCallback21`, typed as `BindingValue` and built in the constructor as `new ClickHandlers(this, 1)`. Its `_internalCallbackInvoke(int)` is declared to return `UnitResult` and, per its own comment, returns null whether or not a click handler is set. The sibling binding classes for login, reset password and the BingWang fragment import the same `ClickHandlers` and `UnitResult` types. They are inconsistent: `function.BindingValue` in one place and `functions.BindingValue` in another. So these names probably do not resolve to anything the project defines. The view model, observable fields and `CustomBindAdapter` all live under `me.hgj.jetpackmvvm`, and the callback helpers belong beside them.

I am pointing every one of these classes at the same set of types. `Callback` comes from `me.hgj.jetpackmvvm.mp.generated.callback`, the listener field becomes a `kotlin.jvm.functions.Function0`, and the invoke method returns `kotlin.Unit`. I could instead create small shim types under `app.core` and `function`. I am not doing that because `CustomBindAdapter.setOnClick` is handed these fields, as the login binding shows, and it most likely expects a plain Kotlin lambda type. A parallel wrapper type would only push the mismatch one layer down. I still need to check that `Callback` really implements `Function0`, and that its `ItemClickCallback` interface declares `_internalCallbackInvoke(int)` with a `Unit` return, so the `@Override` holds.

Returning null where `Unit` is declared is acceptable from Java, but a Kotlin caller of the lambda would receive null instead of `Unit.INSTANCE`. I am leaving that behaviour alone and will watch for it. The other binding classes listed above need the identical swap, including `OnClickListener.Listener` in place of `BindingClickListener.ClickCallback` where they use view click listeners. A test should confirm that the module compiles. It should also confirm that invoking `mCallback21` with a click handler set runs the handler exactly once, and that with no handler set it does nothing and returns null.